The Glide calls that load the game icon and the badge image in the card stack adapter use short, unclear method names (g, V, i) in place of Glide's documented request options. The code is hard to read, probably does not build against the real Glide API, and cannot be checked for intent. Both loads should use the standard Glide calls, with the same cache setting, placeholder and error images as before.

The adapter has two Glide requests. When the icon is visible, it loads appInfo.getIcon() into ivIcon with ImageOptions.DEFAULT and the app_img_default_icon drawable. When a badge is present, it loads badgeImage into ivBadge with ImageOptions.DEFAULT and ppx_text_white passed twice. The calls are g, V and i, which do not say what they do. From the arguments, g takes the disk cache strategy, V the placeholder and i the error image. So I map them to diskCacheStrategy, placeholder and error, and keep every argument the same so behaviour does not change. The visibility branches stay as they are, and the context stays BaseApplication.getAppContext().

I could move this into a shared helper, since the same chain repeats across several adapters. But the sibling call sites use the plain Glide chain too, so inline calls keep things consistent and easy to review. FirstVideoGameListAdapter, MedalDetailActivity and the gift and welfare adapters need the same rename. PersonalMedalHView also moves from ImageOptions.CACHE_STRATEGY to ImageOptions.DEFAULT. A test should confirm that the icon shows the default drawable while it loads, and that a badge that fails to load falls back to the white color.